On the withdraw screen, the submit button does not respect the agreement checkbox. Unticking the agreement leaves submit enabled, and picking a card turns it on even while the agreement is unticked. Submit should be usable only when a card is selected and the agreement is ticked, and it should update right away whenever either one changes. Separately, if the card the user picked is deleted (for example while they are on the add-card screen), reloading the screen can crash. In that case the screen should fall back to the first remaining card.

Right now the button's enabled state follows only `selectedCardId`. I set it in two places. One is the load callback, where the first or remembered card is filled in from `cardList.get(selectedCardIndex)`. The other is the card-picker handler, where a tapped card becomes `selectedCardId`. Both check only `selectedCardId.length() > 0`. The `tixian_layout_select_xieyi` click flips `xieyiChecked` and swaps the checkbox image, but it never touches `txTextviewTijiao`. So the agreement has no effect on whether the user can submit. The field comment even says the button follows the id alone, which is the rule I now need to change.

The fix is to require both conditions everywhere the button state is decided. In the load callback and the picker handler, I add `&& xieyiChecked` to the existing checks. In the agreement click handler, I set the button state from `xieyiChecked && selectedCardId.length() > 0`. The background uses the same test, `selector_login_button_kedian` when enabled and `login_button_bukedian` otherwise. A shared helper for all three spots is tempting. But the two existing sites already have their own if/else blocks, and keeping this small seems better, so I add the inline checks and leave those blocks as they are. I also update the field comment so it states the two-part rule.

The crash comes from the index. `selectedCardIndex` survives reloads, such as the one that runs after returning from the card screens, and the current comment already warns that it must stay below the list size. If a card is deleted and the list shrinks, `cardList.get(selectedCardIndex)` throws. I add a guard: when `selectedCardIndex >= cardList.size()`, I reset it to 0. That guard runs inside the existing `cardList.size() > 0` branch, so index 0 is always valid there. An empty list still goes down the existing other path.

Edge cases I'm checking. The agreement can be ticked while no card is chosen, and submit must stay disabled. A reload can happen after the agreement was unticked, and the load path now respects that. The picker can run while the agreement is unticked, and submit stays off.

The test should sign in, bind a card, and open the activity. It should then untick the agreement and assert submit is disabled, pick the second card and assert it is still disabled, and re-tick and assert submit is enabled. Next it should delete the picked card through the service and trigger a reload by returning from the add-card screen. It should then assert the label shows the remaining card ("招商银行 尾号5678") and that submit is enabled, since the agreement is ticked and a card is selected again.